Tapping Terms and Conditions or Privacy Policy on the About screen currently throws the user out to an external browser. These legal pages should open inside the app, with the page title shown in the toolbar, and back should return to About.

Right now AboutFragment handles AboutViewModel.Event.OpenEmbeddedUrl by resolving the string resource id in event.url and passing the result to the openUrl utility. That probably fires an ACTION_VIEW intent, and the existing test confirms it by checking for the started activity. So the event is named "embedded", but the behaviour is not. The event already carries a title, which suggests the in-app screen was always the intent. I'll navigate with findNavController() through a directions action, showEmbeddedWebPage, passing event.title and the resolved URL. The openUrl import then becomes unused and goes.

The nav graph still needs a look to confirm that the action and the embedded web destination, with title and url arguments, exist and match. The test should tap each link and assert three things: we land on embedded_web_fragment, the toolbar text is the page title, and the WebView's last loaded URL is the expected one. Pressing back should return to about_fragment, so both links can run in one loop.